Deleting a zone hands its result back as a string of JSON, unlike the other results now returned as JSON objects. Callers have to parse it themselves. Success and failure should both arrive as a structured JSON object, and failures should still come through the success callback with a failure flag.

Right now `deleteZone` in `DeviceConfigImpl` passes the gateway response to `Utility.getGenericMessageResponseNodeId` with true or false. It receives a String and forwards it to `onCallback.onSuccess` in both branches. The comment says failures are reported through onSuccess with a failure flag, and that stays. Other results in the plugin are moving to JSONObject via `asJSONObject`, so this string answer is the outlier.

I could wrap the string in `new JSONObject(...)` at this call site. That would reparse text the helper just built, add a JSONException path here, and have to be repeated at every caller. So I'd rather have the helper return a JSONObject and use it directly. Every other caller of `getGenericMessageResponseNodeId` then needs a look. So does the callback's generic type on `deleteZone` in `IDeviceConfig`, and the Cordova side that serialises the answer. A test should check that both the success and the error response reach `onSuccess` as a JSONObject carrying the right success or failure flag, and that `onError` is never called.